In the Language Descriptions dialog, a description edited after an earlier Yes, or after opening the DDL tab, can be written wrongly or dropped. The dialog should stay usable across repeated Yes clicks. Each commit should write the descriptions as they currently stand, without disturbing dimensions that are already built.

The loader keeps three flags, dimOpen, cubeOpen and measureFolderOpen. They record whether a wrapper element of that kind has already been opened in the XML being written. Its comment says that once a flag is true it stays true, because generateXML does not reset it. generateXML does rebuild its node lists on every call, but the flags carry over from the previous call. After one generation, for example from a first Yes or a look at the DDL tab, the next generation probably thinks the wrappers are already open. It then skips opening them, which leaves malformed or incomplete XML. I clear all three flags at the top of generateXML, next to the fresh lists, and update the field comment to say generateXML resets them. A reset per call fits better than resetting from the callers, because every path into the loader then starts clean.

The action's commitChanges also has to change. It currently reuses a cached MetadataXML when one exists, so it can execute stale SQL. It should always call generateSQL and then execute. A test should click Yes with nothing changed, then edit a class description and click Yes again. It should check that the new description lands and that the built dimension's counts and staleness stay the same.